The item type behind the suggested-apps menu has a meaningless name, MenuItem2. Its constructor also calls the package argument packageActivity, while the field it fills is packageName. The related settings fields are named pathList and currentPath and local variables like pathTitle and found_bool, though they really hold app entries and package names. This naming makes the gift-apps list code hard to follow. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The ArrayAdapter-based GlobalMenuAdapter keeps a List of its nested static class MenuItem2. That class has a title, a packageName and an iconRes. Its public constructor takes (title, packageActivity, iconRes) and stores packageActivity into packageName. getView reads item.title for the label and builds the icon address from a decrypted prefix plus item.packageName plus ".png". Nothing in the class says "menu item number two". Each entry is really an app suggestion keyed by its package, so AppItem is the clearer name. The constructor parameter should match the field.

I'm renaming rather than introducing a new class, and I keep the field names and the constructor's argument order. Callers such as GiftAppsListActivity already pass (title, package, index), and swapping the order would invite silent mix-ups. The RecyclerView GlobalMenuAdapter imports the nested class by name and casts to it, so it has to move in step. So do its replaceItems signature and the list type. While I'm there I can drop the repeated casts in onCreateViewHolder by typing the holder variable as GlobalMenuViewHolder. AppSettings.pathList and currentPath become appList and packageName. The split variable becomes packageAndTitle, and isPackageInstalled's locals get readable names. The needless toString on a String goes too. Any other references to the old names still need a look before building.

Behaviour must not change. The existing Robolectric home test should keep passing once its setup and rows use the new names. It should still check that AppSettings.packageName holds the app package after the load task and that appList stays null when no suggestions come back. Rows built with AppItem should still show their titles after replaceItems.